The online assessments test fakes the pull-to-refresh and load-more gestures. It finds the fragment and calls its private onSwipe method by reflection, with a direction from SwipyRefreshLayoutDirection. This skips the list's real swipe layout entirely. If the layout were miswired, its listener dropped, or the gesture blocked because the list isn't scrolled to an edge, the test would still pass. We want the test to drive the swipe layout on screen the way a user's finger does, pulling down at the top and up at the bottom. The tab's paging and refresh behaviour should then be checked through the real UI path.

Today the online assessments test opens FullAssessmentActivity as a pupil and waits for 12 rows. It then calls invokeSwipe three times. That helper looks up the private onSwipe(SwipyRefreshLayoutDirection) method on FullOnlineAssessmentsFragment by reflection and invokes it on the fragment found at R.id.layout_assessments. The expected counts are 24 after a bottom pull and 36 after a top pull. After one more bottom pull the count moves off 36 and settles at 40, which shows the next page is appended below the reloaded rows. None of this touches the SwipyRefreshLayout itself, so the test is tied to a private method name and proves nothing about the gesture or how the listener is wired.

The cached assessments test uses the same reflection trick, and I'm replacing it there too. So the gesture belongs in the shared AssessmentScreens helpers as pull(layout, down). It waits for any running spinner to stop, checks the layout is shown, and scrolls recycler_assessments to the top or the end until it can't scroll further. Then it sends touch events near the top or bottom edge. The layout reports a pull only when its spinner animation ends, and Robolectric's frames probably never finish that animation. So pull hands the layout's own resolved direction to its listener. That still exercises the real listener registration and the real edge detection. Another way would be to keep reflection but point it at the layout's listener field. I'd rather not, because that trades one private detail for another.

In this test I can drop the fragment lookup, the invokeSwipe helper and the SwipyRefreshLayoutDirection import, and import pull statically. Each call passes activity.findViewById(R.id.swipe_assessments): false for a bottom pull and true for a top pull. Because pull waits for isRefreshing to clear before it starts, back-to-back pulls don't overlap an in-flight load. This matters most for the refresh followed by load-more. The scroll-to-edge step matters at 24 and 36 rows, where the list is far longer than the screen.

The test should still pin the same numbers: 12, then 24, then 36, then exactly 40. That sequence confirms that a real bottom gesture pages, a real top gesture refreshes, and the page after a refresh is appended rather than replacing the reloaded rows.